The chat list misbehaves in a few ways. If every room key is skipped, so that no room actually lands in the list, the screen does not settle into the normal empty state it shows for an empty keyset. The per-room solo flags can also drift out of step with the rooms listed, which breaks deleting rooms. The current search text is not remembered as the user types. Finally, the adapter's stable-id setting should go. The list should show empty cleanly, stay consistent on reloads, and keep the search text.

Right now, as each room is read, it gets appended to chatRoomDataSet, and an entry goes into user_number on every pass: 1 when data.chk_solo is set, otherwise 2. setDeleteResult relies on user_number lining up index for index with the listed rooms, and it treats 1 as a room that can be removed outright. Because the add happens unconditionally, user_number probably grows past chatRoomDataSet whenever the callback fires more than once for the same pass. I plan to guard the add so it only happens while user_number.size() is smaller than chatRoomDataSet.size(). That keeps exactly one entry per listed room. Rebuilding the list from scratch would be the other option, but this guard stays local and keeps the existing fill order.

The shop lookup chain begins by calling chatRoomDataSet.get(roomNum). When every key gets skipped, the list is empty and that call fails. I'll add an early branch that catches this case. It should follow the empty-keyset route by calling setFilter() and then setting the spinner from MainFrameActivity's both_or_sell_or_buy. That way the user sees an empty list and not a crash. Since the adapter was given filterRoomSet and the other lists by reference, and those lists are only cleared and refilled, setFilter should be enough to refresh it. I still need to check that the empty-keyset path does the same thing.

The search TextWatcher hands its text to chatlistAdapter.filter but never stores it. I'll copy the text into msg so other code can reapply the active filter, probably after a reload. I'm also dropping setHasStableIds(true). I should check that getItemId in the adapter no longer has to be unique. Tests should pin three things: when all keys are skipped, the list shows empty without an exception; user_number.size() always equals chatRoomDataSet.size(), with the correct 1 or 2 at each index; and msg matches the search text after edits, including the setText("") when search closes.